The live match list misbehaves in two ways. A match whose status says "soon" but not "plan" is treated as started: the score branch runs and a score is shown for a match that has not begun. A team name with empty language parts, such as the all-empty label produced for a match without a known team, can make the row crash when it is bound. Upcoming matches should look upcoming, and rows with blank team names should render with empty labels instead of crashing.

In `bindView`, the status check runs in order: "finished" first, then anything not containing "plan" takes the score branch, and only then comes the branch for "soon" or "plan". So a status with "soon" alone never reaches its intended branch; it sets `score = true` and shows the raw status part. The team labels are taken from `NOM_EQUIPE1` and `NOM_EQUIPE2` by splitting on "-" and indexing with `KEY_LANGUAGES_POS` (default 1). Java's `split` without a limit drops trailing empty strings, so a label like "----" yields too few parts, or none, and the index throws ArrayIndexOutOfBoundsException. The same happens when only the last language parts are empty.

For the status, I'd rather exclude "soon" in the second condition than reorder the branches, because the third branch already covers "soon" and "plan" and the existing comment stresses that order matters. The comment needs to be updated to say the second branch now also skips "soon". For the names, passing a limit of -1 keeps every empty part, so a five-part label always gives five entries and an empty part just shows as a blank label. That is less invasive than adding length checks around each lookup. A position beyond the stored parts would still fail, but that is a separate issue.

The same status condition is used by the detail adapter, and the same name split by the detail, team, palmares, player and group adapters, so they should change together to keep behaviour consistent. The label builder for missing names probably also needs to return a five-part empty label instead of failing on null. A test should bind a "soon" match and check that no score is shown, and bind a match with a blank team label and check that it renders without an exception.